The app logs through the applog.core.AppLog wrapper, and we want to move every log call to Timber so the project uses one standard, widely maintained logging library. Messages, format arguments and log levels should stay as they are, and nothing else should change in behaviour.

ResultSet logs two error cases through AppLog.error. One is inconsistent cursor data, where a NO_RIDES entry shows up among other rows. The other is an unknown ride result type, which gets skipped. Each call takes a printf-style message, and the unknown-type call also passes an argument. Timber.e has the same shape, and Timber.d matches AppLog.debug, so the move is a one-for-one swap of the import and the call names. The format strings stay the same, %s and %d included. The control flow around each call also stays the same: clearing rides, setting noRides and returning, or breaking out of the switch.

The same swap has to happen in the provider, the reminder notification and sync classes, the adapter, and probably other files. The build also needs the Timber dependency. Timber prints nothing until a Tree is planted, so application startup probably needs a look to make sure one is planted, or the existing output disappears. If every AppLog use goes away, the AppLog dependency can likely be dropped too. A test could check that the unknown-type branch still skips the row and that a lone NO_RIDES row still leaves the set marked as having no rides.